The holiday recurrence picker no longer matches the option model it renders, so the holiday UI does not build. Each row should again be marked selected when it matches the current recurrence, and its secondary line of text should keep showing under the title.

In the holiday UI, each recurrence row decides whether it is selected by checking `vm.getRecurrence() == option.recurrence` by enum identity. It also reads `option.description` for the small text under the title. The option type appears to have been reshaped elsewhere, probably so that the enum sits in a field called `value` and the secondary text in one called `subtitle`. I still need to confirm that on the class itself. Until then, these two reads point at fields that are gone.

I'll switch both reads to the new names and leave the logic as it is. I won't add alias fields on the option type, because that keeps two names for one piece of data. Identity comparison still holds, since the value is one of the three enum constants, so exactly one row stays selected. I should search the project for any other readers of the old field names. A test should pin down two things: for each recurrence, exactly the matching row is selected, and each row shows its subtitle text beneath the title.